When a user taps a best-review image or its title area in the pager, the adapter does not record which page was tapped before opening the review detail. Whatever depends on that position afterwards (for example, returning to or highlighting the right item) can then act on a stale or wrong page. Every tap should record the tapped page's position before the detail opens.

Inside the item binding for BestReviewPagerAdapter, both ivBestReviewImage and tvBestReviewTitleLayout get click listeners that call goDetail with the review data, the image URL and the image view. The adapter has an `index` property that probably tracks the current or selected page, but neither listener updates it. So when the detail flow, or whatever runs after it, reads `index`, it probably gets a value from an earlier page or a default rather than the page the user actually tapped.

The smallest fix is to assign `index = position` inside each onClick, just before goDetail, so the two entry points stay in step. Setting it at bind time would be wrong, because ViewPager binds neighbouring pages ahead of time and that would overwrite the value with pages the user never tapped. I still need to check that the `position` captured in the closure is the binding position for that page, and how `index` is read later. A test should tap the image and the title on different pages and assert that `index` equals the tapped page each time.